DaoClassInfo.setDbFieldValue throws IllegalArgumentException when the component passed in is null. That breaks callers that set values on optional form fields which may not exist. A null component should just be ignored. A real component that is not bound to a column should still be rejected.

Today setDbFieldValue tests whether the component is a DaoDbComponent. A null argument fails that test and falls into the same IllegalArgumentException as a component that isn't bound to a column. The message even handles null explicitly when it builds the name. The getter just above already tolerates null: it returns null for anything that isn't a DaoDbComponent. The setter is stricter, and callers probably pass a lookup result for a field that may be absent on some forms. I want null to mean "nothing to set" and return early, before the type check. A non-null, non-bound component stays an error, because that is a real wiring mistake and silently skipping it would hide bugs.

Once null is handled first, the ternary in the message is dead, so it can use c.getName() directly. I'll update the Javadoc to say a null component is a no-op. A test should check three things. Passing null does not throw. A bound component gets its value set and changed set to true. An unbound component still throws.